In the recently opened files dialog, icons go wrong when a folder in a path contains a dot. Such files get an extension taken from the folder name, and dotless files are not shown as directories. Separately, opening a recent .bat file fails when its path contains spaces. Both should behave correctly for any valid path.

When the dialog builds each LestFileAdapter, it looks for the first dot in lfa, the full path. So in a path like "C:\my.project\readme", the extension becomes everything after "my." and the entry is never marked as a directory. The check belongs on the name part only. The surrounding code already has lfaName, which is probably the last path segment, so I'll switch both the dot test and the substring to it. The first-dot rule and its comment about the last-dot mismatch with handleSelectionAction are unchanged. A test should cover a dotted folder with a dotless file, a dotted folder with "x.tar.gz" (which should give "tar.gz"), and a plain name.

For BAT files, handleSelectionAction calls Runtime.exec with one string, "cmd.exe /c start " plus selPath. That string is split on whitespace, so a path with spaces reaches start in pieces. Quoting it inside the same string is not enough: start takes the first quoted argument as the window title. I'll switch to the String[] form of exec, pass an empty title "" first, and then pass the quoted selPath. The working directory stays parentFolder. The test should launch a .bat file stored in a folder whose name contains spaces.